The Epoxy models in the catalog and payment screens extend a base class imported as `com.airbnb.epoxy.r_2` and override methods named `f` and `j`. Those names are unclear and fragile. The models should compile against the real Epoxy holder-model API so their binding and layout hooks are readable and maintainable.

Right now DividerModel and its siblings import a type named `r_2` from the epoxy package and override `f(holder)` to bind and `j()` to return the layout id. `f` sets the divider's vertical margins from the model fields and zeroes the horizontal ones. It relies on the view being laid out directly by a RecyclerView, because the layout-params cast throws otherwise. I need these overrides to line up with `EpoxyModelWithHolder`, so `f` becomes `bind` and `j` becomes `getDefaultLayout`. The margin logic and the layout resource stay as they are.

To keep the edit small, I import `EpoxyModelWithHolder as r_2` instead of rewriting every class header. HeaderModel, SubheaderModel, PayButtonModel, the shop models and the rest change the same way, and generated `_` model classes probably need a look. A test should bind a DividerModel and check its margins and its default layout.